The creative tab, menu, item and block registers each spell out the mod id "mrfegs_furniture_stuffs" as a string literal. If the id is ever renamed, or one copy gets mistyped, registrations land under the wrong namespace. All of them should follow the mod's single declared id.

Right now MimeRexModTabs builds its CREATIVE_MODE_TAB DeferredRegister with the literal "mrfegs_furniture_stuffs". The comment above it says the namespace must match the mod id so the tab key resolves to mrfegs_furniture_stuffs:mr_feg_furniture_stuff. The menu, item and block registers repeat the same literal. Nothing ties these copies to the id the mod actually declares, so a rename or a typo in any one of them would quietly move that register to another namespace.

I'll have each register take MimeRexMod.MODID and add the import in each file. That is simpler than adding a local constant per class, and it gives one source of truth. I still need to check that MODID holds exactly "mrfegs_furniture_stuffs", or the registry keys would shift. A test should confirm that the tab key and a sample block, item and menu id still resolve under that namespace.